The shared base layer that our list and toolbar fragments and view models build on now exposes a more idiomatic Kotlin API: properties instead of getters, extension-style LiveData observation, and a function where a property used to be. The search screen still calls the old forms, so it no longer compiles against the base layer. Please bring the search fragment in line with that API. Nothing users see should change: the loading indicator, opening a customer, refreshing offline customers, the filter cancel item, and opening the filter must all behave exactly as they do now.

The search fragment's observeLiveData block passes each LiveData into a free-standing observeAndClear together with the fragment as owner. The base layer now probably offers observeAndClear as an extension on the LiveData itself, so isSearchLoadingLiveData, customerLoadLiveData and offlineCustomerLiveData become receivers with the fragment as the only argument. The callbacks stay the same: showing progress on flSearch, opening the customer with the product-section flag, and calling adapter.updateItemIfExist. Other call sites change in the same mechanical way. The adapter now exposes size as a property, getViewModelKey() becomes the viewModelKey property, and isFilterActive on SearchViewModel is now called as a function rather than read as a property. Neighbouring code has already moved this way: BaseCustomerFragment uses viewModel instead of getViewModel(), and FilterFragment sets callback, employee and date by assignment.

I keep each edit to a pure call-form swap with the same arguments and order. I could add local wrappers that keep the old signatures alive, but that would leave two styles side by side and hide the API move. So I follow the base layer directly. I still need to check that the new isFilterActive() returns the same answer the old property did. If it now computes something different, the cancel item's visibility in onCreateOptionsMenu would drift. I also need to check that adapter.size counts the same items the old size() did, since notifyItemRangeChanged(0, adapter.size) depends on it.

SearchViewModel is now open, which matters to anything subclassing it. Its values are now a MutableList, and addAll should still accept that. A test should confirm that the loading LiveData shows progress, that a customer load opens the customer exactly once because the value is cleared, that the cancel menu item follows the filter state, and that openFilter passes the same key as before.